Pulling to refresh the live list while a page request is still in flight can go wrong. The older response may land after the refresh and append stale rows to, or overwrite, the fresh page-1 list. Once a refresh has started, only its own results should reach the list.

Today the refresh listener calls hideLoading, resets page to 1 and calls loadData. Any request already subscribed through RxNetworkUtils.getLiveList keeps running, and its onRxNext still calls showData. showData then acts on whatever page value is current. A late load-more response can therefore be treated as page-1 data or mixed into the new list. Cancelling the subscription would need a handle to the Disposable and changes to NetworkObserver, so I'd rather stamp each request. I'll keep a counter that only the refresh listener bumps, capture it before subscribing, and have onRxNext drop the response if the counter has moved.

The same pattern belongs in the sibling fragments and activities that share this refresh/load-more shape. Where hideUi clears the loading flag, it needs the same guard, so a stale response can't reset state for the newer request. That part still needs a look here. A test should let a page-2 response arrive after a refresh and check that the list holds only page-1 data.